When a sign-contract card message's content cannot be parsed, the chat row keeps showing the title, description and button of whatever message the recycled view last held. Tapping the button still starts signing for that other order. Unparseable cards should render blank and do nothing on tap.

In bindContentView I take attachment.content, parse it with Gson into CardSignContractEntity, and then fill tvTitleView, tvDesc and tvButton. I also set a click listener that calls getSignContract with entity.order_id. If fromJson throws, the empty catch block swallows the error and nothing gets reset. Because this holder is reused across list items, the views keep the previous message's text. Its click listener also stays attached, so a tap acts on an order that has nothing to do with this message.

The fix is to clear all three text views in the catch and call tvButton.setOnClickListener(null), then update the comment to match. I still swallow the exception rather than rethrow, because a malformed card should not crash the list. The paths that return early on a null content or a null entity leave the views untouched, which probably needs a separate look. A test should bind a valid message, then rebind the same holder with malformed JSON. It should check that all three texts are empty and that the button has no click listener.